Creating a new record in a dataset that enforces transition matrices fails or misbehaves. On creation there is no previous row, so the transition lookup runs without a row to read columns from. When a transition is refused, building the "Transition interdite" error message breaks instead of showing the user which column and values were rejected. Separately, the transition lookup key comes out wrong when the initial value is absent. Creation should be checked against the matrices, with a readable refusal message, just like updates.

Right now the validation loop passes `thisDataSHeet`, the old row, to both `getTransitionLineRigth` (the user-specific matrices) and the fallback `getTransitionLineTable` (the application defaults). It also builds the refusal message from `thisDataSHeet.getColumn(s)` for the caption and formatter. The comment there says the old row is null on creation, so on insert the message building dereferences null. The lookups probably do too, or at least cannot resolve the column. The new row, `nvligneTab`, is always there and has the same columns, so it is the right source.

For both lookups I'll pass the old row when it exists and otherwise fall back to `nvligneTab`. That way update behaviour stays exactly the same. I'm not switching the lookups entirely to the new row, because on updates the old row may still matter to whatever they read. Column metadata such as caption and formatter is the same on either row, so the error message can simply always use `nvligneTab`, and the outdated comment goes away.

In both key-building helpers, `key1` starts as the empty string and is only prefixed with `key` when `valInit` is non-null. On creation `valInit` is typically null, so the key loses its base part and can't match anything. Starting from `key` fixes that in both helpers. The branches below that reassign `key1` when `valInit` is non-null are unaffected.

Tests should cover an insert that passes a permitted transition, an insert that is refused and gets a message with the column caption and both formatted values, and an update to make sure its outcome doesn't change.